The edit-app-name dialog does not close when the user taps Cancel, taps the close icon, or submits a valid name. These buttons call the dialog's creation hook instead of closing it, so the popup stays on screen or gets set up again. Each of these actions should close the dialog.

In EditAppNameDialog, the setup code (tracking the event, filling editAppNameEditText with appName and moving the cursor, wiring the click listeners) runs in onPopupCreated. The editAppNameCancel and editAppNameClose listeners, and the success branch of submitAppName after callback?.onAppNameEdited, all call onCreate(). That looks like the lifecycle names got swapped. The "close" paths end up calling a creation hook and never dismiss, so the popup stays open. Depending on what the base class does in onCreate, it may also be re-initialised.

I'll move the setup into onCreate, calling super.onCreate() first, and make all three close paths call dismiss(). The invalid-name branch only shows a toast and keeps the dialog open, and that stays as it is. The base popup class and the other dialogs probably need the same check for these hook names. A test should confirm that Cancel and Close dismiss the dialog, that a valid submit calls the callback exactly once and then dismisses, and that an invalid name leaves the dialog open.